Tapping or hovering a point on the user profile line chart sometimes shows the wrong reading in the header and sends the wrong entry with the chart click event. It happens when some readings in the list fall outside the chart's window and get no point, or when the chart draws extra points at its edges. The touched point should always select the reading it was drawn from, and touching a point that has no reading should do nothing. Also, a fresh load or a missing diagram in the response should never leave stale points or crash.

Right now the move-over handler on the AAChartView takes messageModel.index and uses it directly as a position in mListDiagram. A comment there states the assumption behind this: the chart's points are in the same order as mListDiagram. That holds only if every reading becomes exactly one point, in order, with nothing else in the series. In refreshLineChart and the diagramMore observer, points are made by createDataIndexToXAxis, which does not always add to dataArrN. Readings outside the window are dropped, and the chart can also have edge points that match no reading. After the first dropped reading, every later point index points at the wrong row in mListDiagram. An index past the end can also break the !! access.

I could make createDataIndexToXAxis add a point for every reading, but that would change what the chart draws, and the window is what the chart should show. I could also search mListDiagram by x value when the user touches a point, but the x values come from day, month and hour offsets and may not be unique. So I'll keep a parallel list, mPointDiagramIndex. Each time a real reading adds a point, I store that reading's index in mListDiagram. The handler then looks up messageModel.index in this list with getOrNull and returns early when nothing is there. That covers edge points and any index that doesn't match. To tell whether createDataIndexToXAxis added a point without changing it, I'll record dataArrN.size before the call and compare afterwards. Whether edge points sit only after the readings, or also before them, still needs a look. If any come before, the position mapping has to skip them.

The mapping must be rebuilt wherever dataArrN is rebuilt, or it drifts. In the rows branch, the loop adds to dataArrN once per kept item, so I add index1 alongside it. I also clear dataArrN and the mapping before filling, because that path didn't clear dataArrN before and old points could pile up across loads. The diagramMore observer already clears dataArrN after reversing mListDiagram, so I clear the mapping there too. The reversal matters because the stored indices have to refer to the reversed list that the header and ChartClickEvent read. refreshLineChart clears both at the start.

While in refreshLineChart, I noticed its monthDif is counted from System.currentTimeMillis() / 1000. The diagramMore observer counts it from lastTime, and a comment even points out the difference. Since intervalDay in the same loop already uses lastTime, mixing the two bases can place points in a different month bucket than the observer does. I'll switch it to lastTime so both paths lay out the same readings the same way.

healthInfoPageBean.diagram is read with a plain dot before rows. If the response has no diagram, that fails before the existing null check on rows can help. I'll use a safe call so a missing diagram takes the same path as missing rows.

A test should build an mListDiagram where some readings fall outside the window. It should check that touching each point sends a ChartClickEvent with the index of the reading that made that point. It should also check that touching an index past the mapped points sends nothing and doesn't crash. Another test should load twice and check that dataArrN and the mapping match the second load only. A last one should check that refreshLineChart and the diagramMore path give the same points for the same readings.